The popup-menu click listener depends on `PopupMenu`'s internal helper: it reads the `mPopup` field and the helper's `mAnchorView` field, and calls `showPopup`. That ties the listener to library internals it should not rely on. The menu should still show anchored to the clicked view, using accessible API.

Right now the listener runs the optional `onPrepareMenu` callback. It then takes the `MenuPopupHelper` stored in `popup.mPopup`. If that helper isn't showing and its `mAnchorView` is set, it calls `showPopup(0, 0, false, false)` and counts the popup as shown. All three of those are private details of `PopupMenu` and `MenuPopupHelper`. Instead I'll build a `MenuPopupHelper` myself. I give it the clicked view's context, `popup.getMenu()` cast to the appcompat `MenuBuilder`, the clicked view `v` as anchor, overflow-only false and `androidx.appcompat.R.attr.popupMenuStyle`. Then I show it with `tryShow()`. The anchor is now simply `v`, so the check becomes `v != null`.

A few things need care. `v.getContext()` is called before that null check, so the check protects nothing; a null `v` would fail earlier. `tryShow()` returns whether it showed, yet the code still sets `shown` to true without reading it. A new helper is never showing yet, so the `isShowing()` branch probably no longer catches a popup that is already open. The cast assumes `getMenu()` returns a `MenuBuilder`. Tests should check that a click shows the menu anchored to the view, and what happens when the view is clicked again while the popup is open.